When StateUpdateLambda gets an unexpected enum ordinal in its visibility logic, it throws b5.e_2. That exception type has an unclear name, which makes crash reports hard to read. The unhandled-branch failure should instead raise the standard Kotlin exception for an exhaustive `when` that matched no branch.

In StateUpdateLambda there are two near-identical blocks that pick `visible` from an ordinal. One earlier branch checks whether `kind` equals "highlight", ordinal 3 gives false, and anything else throws `new b5.e_2()`. That final throw is the "no branch matched" guard of an exhaustive `when`. I intend to throw `kotlin.NoWhenBranchMatchedException` in both spots and add the import. The sibling classes are already moving the same way: ReaderBridge is switching to `SetsKt.setOf` and `ResultKt.createFailure`, and AudioPlayer to `RangesKt.coerceIn`. I keep the branch structure as it is. Only the thrown type changes, so behavior for ordinals 0 to 3 stays the same.

I'm not deleting b5.e_2 yet, because other callers probably still use it. It needs a project-wide search first. It also needs a check of anything that catches b5.e_2 specifically, since that catch would stop matching. A test should pin down two things: an out-of-range ordinal now throws NoWhenBranchMatchedException, and ordinal 3 still yields invisible.